When the TV app is missing and the selected device's controller can install it, the install step always shows its card for that one TV, even when several TVs found on the network could take the app. Users with more than one TV have no way to choose where the app goes. They should be able to pick the target TV before the install goes on for it.

Today AppInstallState, after finding the app absent and `deviceController.isAppInstallSupported()` true, simply calls showCard(), so the install always targets the currently selected device. I want a pick step in front of that card, but only when it makes sense: when more than one TV can install the app. MultiDeviceSmartInstallState.getInstallableDevices() gives me that count. The new step marks the session as SMART_INSTALL when it starts, so I skip it when the session already has that type. That way, coming back into this state after the pick doesn't loop into the picker again. With one or zero candidates, behaviour stays as before: just show the card.

I start the picker as a child instead of showing a chooser inside this card, because the pick changes the selected device and pairing. When the child finishes, I override checkChildFinished. If super accepts it and the child was the MultiDeviceSmartInstallState, I re-run checkAppInstalled on DeviceManager's selected device, which may now be a different TV. The new TV may already have the app, or its controller may lack install support, so rechecking from scratch is correct rather than jumping to showCard(). Tests should pin down three things: the picker starts only with more than one installable device and no SMART_INSTALL type; finishing it rechecks against the newly selected device; and the single-device path still shows the card.